The web screen in this app does not build against the support library the project uses. The code that shows the confirmation dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator on the menu item calls classes and methods with single-letter names (c, c.a, g) that the library does not offer. The screen should compile and behave the same way: both dialogs should appear with their message and buttons, and the refresh item should expand while a page loads and collapse when loading ends. Then the screen can be started and checked under Robolectric.

Right now the activity imports android.support.v7.app.c and builds dialogs through c.a, chaining calls named a and b. Which one sets a title, a message or a button depends on both the letter and the argument types. The refresh item is driven through android.support.v4.view.g.a and g.b. These names are unclear, and they do not match anything the support library's public API exposes. So the file fails to compile, and nothing on this screen can run or be tested. The MivorioActivity base already extends AppCompatActivity from android.support.v7.app, so the support library is what this code should call.

I'll map each call to its public counterpart based on how it is used. The no-internet dialog gets AlertDialog.Builder with setTitle for "No Internet connection" and setMessage for the explanation. Retry goes on setPositiveButton and Cancel on setNegativeButton, and create().show() displays it. The other dialog sets its message and cancel listener, and the same listener is wired to both buttons. There, a(listener) and b(listener) take no label, so I'll use android.R.string.ok and android.R.string.cancel. That gives the buttons visible text without adding string resources. For the refresh item, startRefreshAnimation calls g.b and the page-finished path calls g.a. These become MenuItemCompat.expandActionView and collapseActionView, so the item expands while loading and collapses when done. I'll keep the existing null checks on refreshItem.

I considered swapping to the framework android.app.AlertDialog and calling MenuItem's own expand and collapse methods. Staying with the support classes keeps the dialogs styled like the AppCompat base and avoids API-level differences in action-view handling. The import of c is replaced by imports of AlertDialog and MenuItemCompat. Nothing else in the file should still refer to the short names, but I'll search for any remaining uses.

A Robolectric test should open the screen, force a page error, and check that the no-internet dialog is on screen with its title, message, and Retry and Cancel buttons. Pressing negative should dismiss it, and pressing positive should run the Retry handler. It should also check that the confirmation dialog's listener fires for both buttons and that cancelling the dialog reaches cancelListener.